Lists on built pages come out wrong. The page builder lays each tag's element out when its tag opens and renders it when the tag closes, but ul, ol, dl, li, dt and dd elements do not take part in that the way other blocks do. Where list item widths are worked out, they come from the enclosing block's height rather than its width, so items wrap at the wrong place. List items should lay out and render like any other block, and fit within the width left to them in their enclosing block.

ListItemBox extends BlockElement, but its entry points are named layoutTag and layoutContent, and it reads the tag name through getTagName on the AttributeSet. The page builder calls element.layout(this, page, parser) at a start tag and renders the element at its end tag. AttributeSet is a KXmlParser that gives the tag name through getName. So the list box's methods do not match what the builder calls. The fix is to rename them to layout and render and read the name with attributes.getName(), so they are called in place of the BlockElement behaviour. I would rather do this than add adapter methods, because the builder already treats every element through one interface and a second naming scheme would drift again.

The other fault is the width. In every branch that places a list item, a dt or a dd, dirty is computed from style.getHeight(). BlockElement documents dirty as the block's width, and getWidth() returns it. The child's width therefore has to come from the enclosing block's getWidth(), less its pending offset and whatever indent applies: currentIndent for items, indent for dd, nothing extra for dt. Using the height probably gives widths that depend on how much content came before, which explains the odd wrapping. BlockElement.layout already uses style.getWidth() - style.getPending() in the same spot, so the list code should follow it.

Anything else that still calls layoutTag or layoutContent on a ListItemBox needs a look. A test should build a page with a ul of li items, an ol, and a dl with dt and dd. It should check that each item's laid-out width equals the parent's width minus pending minus the indent, that a dd starts on a new line indented, and that a dt stays at the left edge. It should also check that an item placed after a tall earlier block gets the same width as the first.